Once the notification listener has been stopped or swapped for a new one, callbacks can still arrive at the old command handler. It keeps updating playing info with tuner and function-change notifications that nobody wants anymore. A handler that is no longer current should ignore what it receives.

The listener holds a `commandHandler` field and registers it with the device connection. Its `onTandemReceive2` and `onReceive` callbacks push tuner payloads and `NotifyFunctionChange` into `playingInfoUpdater` unconditionally. If the field is cleared or replaced, probably during stop or restart, an earlier handler instance can still be called from a different thread. That stale handler keeps feeding updates. I plan to have each callback compare the current field with `this` and return early when they differ. This avoids adding a separate "stopped" flag, since the field already records which handler is live. I will make the field `volatile` so a reset made on another thread is seen by the callback thread.

The check in `onReceive` has to come after the existing debug log. That log calls `command.toString()` unconditionally, so a null command still fails there as before. A test should show that a replaced or nulled handler no longer calls into `playingInfoUpdater`, and that the current handler still does.